Tapping sync on the offline data sync screen erases all stored base data, including every table whose row is not ticked. A user who ticks only one table, or none at all, loses the people, devices, spare parts and other offline data they did not ask to refresh. The screen then has nothing to reload those tables from, so the data stays gone until someone syncs them again. A sync should replace only the tables the user has chosen. Any table left unticked must keep its stored records exactly as they were.

Right now the sync_tv click handler calls BaseDataDaoUtils.getInstance().deleteBaseData() first, before the loading dialog shows and before any selection is read. The comment there says the point is to let the paged inserts fill empty tables. That goal is fine, but the wipe covers everything. The handler then resets the selected/done flags and the page counters. It walks dataList and, for each checked row, matches getUnlineFuncName() to set that table's selected flag and start its first request. So with no rows checked, nothing is reloaded, yet every table has already been emptied. Unchecked tables are lost the same way.

The fix is to move the clearing into the per-table branch of that switch. When a row is checked, I empty its own table through App.daoUtils.getSession() and the matching DAO's deleteAll(), then start its load. The ten branches map to these DAOs: Parts, Users, Orgs, Spareparts, DeviceRFIDCards, Categorys, Devices, LocalLevels, DeviceClasss and UnlineEnumType. The device class branch starts its request through initNfc(), so its delete has to come just before that call. I could instead give deleteBaseData a set of tables to clear, but the switch already decides which tables are selected. Putting the delete next to the flag and the load keeps each table's clearing beside its reload, and this way no table can be cleared without also being refreshed. The comment above the loop needs a note that each selected table is emptied first.

The delete still runs before the table's first request goes out, so paged inserts still land in an empty table. Since each table is only cleared once, at the start of the run, later pages do not wipe earlier ones. I should check that deleteBaseData does not also clear some table that has no row in the list; if it does, that table would now never be cleared, which is probably fine but worth a look. I also need to know what the handler does when nothing is selected. The loading dialog still shows, and whether it ever closes depends on checkAllSynced, which I haven't traced here.

For the test: sync everything once, dismiss the completion dialog, and use the toolbar menu to invert the selection so no row is ticked. Then tap sync again and assert that stored devices and persons still hold the counts from the first sync, through queryDevicesAllNum and queryPersonsAllNum. A case with a single ticked row, checking that the other tables are untouched, would be a good addition.